The podcast player no longer builds against the current audio focus and file-conversion APIs. It still uses an older standalone audio focus listener type, an older duck callback name, and an older way of requesting focus, and it treats the conversion callback as an interface. The podcast player should use the same focus listener and request call as the main media player, and keep its current behaviour. It should still request focus before playing a track or episode, and ducking should still do nothing.

Right now PodcastPlayer imports AudioFocusListener from the `focus` package. Its listener object overrides onFocusDuck with an empty body, and both loadTrack and the episode start path call AudioFocusController.requestAudioFocus(audioFocusListener). The BRIVALORMediaPlayer side is moving its import from `player.AudioFocusListener` to the listener type nested in AudioFocusController. So the listener contract now probably lives on the controller itself, with a duck callback named onDuck and a request method named requestFocus. This file has to follow, or it will not compile. I could leave a type alias in the old package, but that would keep two names for one contract, so I will point straight at the nested type instead.

The change should not alter behaviour. The duck override stays empty, the callback that calls pause() stays as it is, and onFocusGain is unchanged. Both request sites keep the same argument and the same position: in loadTrack before the track is set, and in the episode path after progressTracker.startEpisode. ConvertCallback now has to be instantiated as a class (`object : ConvertCallback()`). I still need to confirm that it has a no-arg constructor and that onConvertComplete and the other overrides still match its open or abstract members.

Other users of the old focus listener and the old request name probably exist elsewhere and need the same update; I should search for them. A test should confirm that loading a track or starting an episode requests focus with this player's listener, that a duck event leaves playback untouched, and that the download listener still receives conversion completion.